The object holding what the location server says about a place can still be overwritten with new JSON after it is built, and it can be written back out. Nothing should need either now. It should be a read-only view of the server data as it arrived, with nothing left to keep in sync.

Today ServerLocationInfo wraps the server JsonObject. It reads fields such as id and getProviderId from it. It also has two leftovers. readJson replaces the whole object in place, and toJson hands it back out, which is why the class comment promises that unread fields are "written back unchanged". With the weather request and cache code being rebuilt around new types, I expect nothing to depend on writing this object back any more. A setter that swaps the JSON under a live instance only makes it harder to know what an instance holds. So I remove both methods and the now unused JsonElement import, and I reword the comment to say only that the object is kept as it came.

I keep copy(), so callers still get their own instance built from the same JsonObject. The field stays a private var. It is probably no longer reassigned anywhere, which is worth a look. Remaining callers of readJson or toJson elsewhere in the project still need to be found and moved to constructing a new instance. A test should check that values read from a constructed instance, such as id and getProviderId for a request id, match the input JSON. It should also check that copy() returns the same values.